The comment reply screen picks its video controller by comparing an item's view type against a bare literal 2. The comment list screen does the same. That makes it unclear what 2 means and lets the two screens drift from the factory's own definition of a video item. Both screens should recognise video items by the same named value the item-view factory uses.

In CommentReplyListActivity, the check `essayItem.getViewType() == 2` decides between building a VideoViewController and falling back to the image/text controller. The trailing "视频" comment and the comment above the check say that 2 is the video type. CommentListActivity has the identical literal check. I believe ItemViewControllerFactory already owns the view-type numbering, since its IMAGE_VIDEO_VIEW_TYPE constant is public and importable. If that numbering ever changes, these two hard-coded 2s would silently send video items to the wrong controller.

I'll import ItemViewControllerFactory and compare against IMAGE_VIDEO_VIEW_TYPE in both activities, rather than adding a local constant or a helper on the item. That keeps a single source of truth. I'm assuming IMAGE_VIDEO_VIEW_TYPE equals 2 today so that behaviour stays the same, and that still needs a look in the factory. A test should confirm that a video-type item gets the video controller and every other type gets ImageTxtViewController.